When the app is pointed at a different server, the stored session is dropped, but the home-screen widget keeps showing the previous account's data and its refresh schedule stays active. Switching servers should leave the widget in the same state as a logout: stale data gone, refreshes stopped, and the widget redrawn.

In the "configure" branch, when a non-empty stored apiBaseURL differs from the incoming baseURL, I call coordinator.clear on the current session's epoch. Nothing else happens, though. The widget snapshot stays on disk and any scheduled widget work keeps running. Also, "configure" is not among the methods that call TodayOutfitWidgetProvider.render at the end. So after a server switch the widget keeps showing data that belongs to a session that no longer exists. The first configure, with no URL stored, must still keep the session.

I want to do the logout-style cleanup right there: clear WidgetSnapshotStore, cancel WidgetScheduler, then render. I only do it when a session actually existed and clear returned a non-null result. That way a reconfigure with no session, or with nothing dropped, doesn't wipe the widget or redraw it for no reason. I am not adding "configure" to the shared render list, because that would redraw on every configure, including same-URL ones. I'll update the comment on that list to say so.

Tests should cover three cases:
- switching servers with a stored session clears the snapshot, cancels scheduling, and redraws;
- the same URL leaves everything alone;
- the first configure keeps the session.